On the basketball mixed-play (HHGG) betting fragment, refreshing the match list while the user has picks leaves state out of step. Newly created selection rows for matches that didn't exist before have no match number. The set of recorded selected matches keeps entries for matches that are gone. The indicator bar's scroll memory survives a clear. The selection list can also be briefly seen half-built. After a refresh, the selection, the recorded picks, the footer count and the indicator should all match the new data.

Right now initSelection assigns a fresh empty list to mSelection and then fills it in the loop. Anything that reads mSelection in the meantime, such as a listener or adapter callback, sees a partly built list. I'll build into a local list and only assign it to mSelection once it is complete. The refresh path is different. It rebuilds selections against newData and reuses existing items by id, creating a new SelectionItemHHGG with MatchConstant.B_COUNT_ALL when there isn't one. Those new items get a listener and an id but never the match number. I'll set mNo from the first play of that list entry, newData.getSchedules().get(i).getList().get(j).get(0).getPlay().getNo(). That assumes each entry has at least one play, which probably holds wherever this data is used elsewhere, but I still need to check.

After the rebuild, the footer count loop counts items with getCount() > 0, so removed matches already drop out of the count. mRecorder is never touched there, though, so it keeps ids of vanished matches. Removing only the stale ids would mean diffing. Instead I'll clear mRecorder and refill it inside the same counting loop from items whose count is above zero, checking contains first to avoid duplicates. That ties it to the same source as the count.

clearIndicatorBar resets mIndicatorGroupId but leaves mFirstVisibleItem, so the next scroll event can compare against a stale position. I'll reset it to -1 as well.

A test should refresh with one match removed and one added. It should then check that the recorder holds exactly the ids that still have counts, that the new items carry the right number, and that clearing the indicator bar resets both fields.